The old billing API interface cannot be injected anywhere. Nothing in the dependency graph supplies it, so any class that asks for it breaks the Dagger build. It needs to be available through injection, like the other API services, so the legacy billing calls can be used.

The API service module builds each Retrofit interface, including EpgService and the billing services, with a small @Provides method that calls retrofit.create on the shared Retrofit instance. The old billing service interface has no such method. Dagger therefore has no binding for it, and anything that depends on it fails to resolve at compile time. The fix is a matching provider placed next to provideEpgService, with the import added.

I'm reusing the injected Retrofit and following the same unscoped pattern as the neighbouring methods rather than building a separate client. That only works if the old billing endpoints share the base URL and converters already set up on that Retrofit. I should confirm this against the interface's paths before relying on it. A test, or at least a build, should show that the graph compiles and that a consumer gets a working instance of the interface.